Backup and restore with Google Tasks only read the first page of what the server returns. Once someone has more task lists, or more tasks in one list, than fit on a page, the rest is ignored. Sync then sees remote tasks as missing and can push duplicate notes, and restore silently drops notes. Both operations should read every task list and every task, however many pages the server splits them into. The progress bar is also wrong: with three lists it shows 9, 18 and 30 and never reaches 100. It should show the share of lists done, ending at 100.

Right now doInBackground fetches task lists with a single service.tasklists().list().execute(). It does this once at the start, and again after creating remote lists for new local folders. For each list it then calls service.tasks().list(folderId).setFields("items(...)").execute().getItems() once. The Google Tasks API pages its results, and neither call looks at nextPageToken. So only the first page of lists, and the first page of tasks per list, is ever compared with local notes. Any task past the first page looks absent. The folder loop may then insert a note that already exists remotely, or a later restore loses it. The restore task has the same two calls and the same gap.

I want two small static helpers here that both tasks can use. One returns a TaskLists that holds every list. It follows nextPageToken, appends each page's items to the first response, and updates the token until it is null. That way the callers can keep iterating taskLists.getItems() unchanged. The other returns a List<Task> for one list and pages with setPageToken. I would rather fix the fetching in one place than copy a paging loop into each call site, and making the helpers static lets the restore task call them directly.

There are some details to get right. setFields limits the response to the named fields, so with only "items(...)" the nextPageToken would probably be stripped and paging would stop after page one. The helper has to add ",nextPageToken" to whatever fields it is given. The current code depends on getItems() being null for an empty list: that is what sends such lists into the else-if branch that inserts every note of a folder with that name. So the task helper must keep returning null when no page had items, not an empty list. It creates the list only when the first page with items turns up, and skips pages whose items are null. The task-list call sets no fields mask, so its token comes back as it is today.

The progress formula also needs a fix. taskLists.size() is probably the size of the response object, not the number of lists. On top of that, the integer division inside the brackets runs before the multiplication, which is why three lists give 9, 18 and 30. I'll publish loopProgress * 100 / taskLists.getItems().size(). It runs inside the loop over those items, so the divisor is at least one, and it reaches 100 on the last list. I'll update the comment next to the task-fetching call so it describes the helper's null result rather than getItems().

In the restore task, the same calls and the same progress line should switch to the helpers. The test should build a remote list with more tasks than one page holds. It should back up twice and check that no duplicates appear, then add one more remote task and check that restore brings back the full count. That proves the paging covers both directions. It would also be good to check that empty lists still take the branch that inserts notes for that folder.